When a fragment unregisters an AccountEventAdapter client, the call still goes to the navigator's old generic listener removal, which no longer fits the reworked MasAdapter listener API. The client should be detached through the navigator's bunt-specific removal so that unregistering compiles and actually takes the client off the adapter.

In updateClient, each client type registers and unregisters in pairs. AccountEventAdapter is the odd one: it registers through adapter.addSessionListener, but it unregisters through adapter.navigator.removeListener. The MasAdapter surface is being reworked across its callers. registerBuntListener becomes addLoginListener, registerTaskListener becomes addMas2Listener, getLoginService() becomes the loginService property, and roleEvents gives way to companyListNotifier. The generic navigator removeListener is probably not the right entry point after that rework. I still need to check whether it survives at all.

I could add a removeSessionListener on the adapter to mirror the other branches. But removal already goes through navigator, so I keep that path and switch it to the navigator's bunt-specific removal, removeBuntListener. That is a narrow change. The other branches stay as they are. The when order stays too, so a client that is also an AbstractTaskPresenter still matches the first branch. Anything else that unregisters via navigator.removeListener probably needs the same look. A test should register an AccountEventAdapter, unregister it, and confirm it no longer receives session events.